The click handler in ClickAction4 declares its local as ReadableState, and neither that type nor MutableState is imported. The file should compile against the real Compose runtime types, matching the other lambda classes that read MutableState-held callbacks.

In the default branch, ClickAction4 casts obj to MutableState and assigns it to a local typed as ReadableState. Neither name is imported in this file, so the file cannot resolve them. It then calls getValue twice, once before each event, invoking the held Function1 with SearchStarted and then SearchFieldFocused. The real read-only interface in the Compose runtime is State, and MutableState extends it, so typing the local as State keeps the cast valid and the calls unchanged.

I import androidx.compose.runtime.MutableState and State here, as the sibling lambda files do. I keep the double getValue call, since the comment says the second event goes to whatever function the state holds after the first. Other references to ReadableState elsewhere probably need the same fix. A test should check that both events reach the current function, and that after a swap the second event goes to the new one.